The attendance upload task no longer fits the networking layer the rest of the app now uses. Its callbacks still expect the old response-header type, and it sends the attendance through a PATCH-style call, although its own log tag calls the request a post. Attendance records should upload the same way other upload tasks do. Success and failure should keep logging the response headers and keep refreshing the home screen.

Today AttendanceUploadTask sends its JSON parameters to "api/mix/attendance" through HttpClient.patchRequest. Its anonymous HttpClient.Callback overrides onSuccess and onFailure with a headers argument of type http.HttpResponse, and passes those headers to KeepWatchLogFormatter.buildSuccessLog and buildFailureLogWithParams. Other callers are moving to the okhttp3 types. AddEquipmentTypeActivity, EquipmentUploadTask, MissionUtils and RepairRecordUploadTask now receive okhttp3.Headers in their callbacks, so the Callback interface probably now declares that type. If so, this class no longer overrides its methods correctly. I'll switch the import to okhttp3.Headers and change both override signatures. I'll also call HttpClient.postForm, the method AddEquipmentTypeActivity already uses for a form post. I'm not keeping a patch helper alive just for this caller, because the request tag already says "post attendance". Still, I need to confirm the server accepts POST on this endpoint.

The bodies of both callbacks stay as they are. Success still logs and then posts the refresh events. Failure still builds the error text with its parameters and sends it to Umeng as well as to the log. The formatter methods need a look to make sure they take okhttp3.Headers, and they probably must cope with null headers when no response arrives. A test should check that a successful post reaches the success log and fires the refresh events. It should also check that a failure with statusCode 0 and no headers still produces the failure message without throwing.